ConverterType has small readability problems. Boolean.class is registered twice in its converter map. Two methods hold a result in a temporary variable only to return it on the next line. We want this tidied as part of a wider cleanup across the project, with conversion behavior unchanged.

The static block that fills _converterMapTmp calls put(Boolean.class, new BooleanConverter()) twice, a few lines apart. The second call replaces the first with an identical converter, so it does nothing except mislead readers into thinking order matters. I'll drop the second put. ConvertStr stores converter.ConvertStr(obj, convertConfig) in str and then returns it. changeObjectByType stores its intermediate string in tmp and its result in returnObject. Each should return the expression directly, and I'll rename tmp to text.

Removing the duplicate doesn't change which converter serves Boolean, because the earlier put stays. The null-returning branches before the converter call are untouched. A test that pins this down would check that Boolean values still convert through BooleanConverter, and that changeObjectByType round-trips a value through ConvertStr and Convert with a null config, exactly as before.